The tab setup in the main TabActivity uses variable names that don't match the tabs they build. The home tab is held in "photospec" and "photosIntent", the about tab in "songspec" and "songsIntent", and the emergency-call tab in "emr1" and "i". Anyone reading or changing the tab code has to work out which spec is which. The variables should be named after the screens they open, and the setup should read cleanly. The tabs, their labels, icons, order and target activities must stay exactly as they are.

Right now onCreate builds three TabHost.TabSpec objects. Each uses the same Arabic text as its tag and its label, and all three use the drawable R.drawable.esa. Each spec's content is an Intent for home, emr or about, and the specs are added in that order, so home opens first. The names look left over from a photos/songs example. photospec and songspec say nothing about the home and about screens they really hold, and emr1 and i are just as vague.

I'll rename the specs to homeSpec, emrSpec and aboutSpec, one pattern for all three. Each Intent is used only once, as the argument to setContent, so I'll pass new Intent(this, …) inline and drop the three intent variables rather than rename them too. That is shorter, and no reader will go looking for other uses of them. I'm not going to move the repeated setIndicator and getDrawable calls into a helper. It would be tidier, but it is a bigger change than a naming cleanup needs, and it could hide a later difference between tabs.

Everything that affects behaviour stays the same. That covers the tag and label strings, the icon, the activity classes and the order of the addTab calls. The existing comments about shared text and tab order stay correct. These are local variables, so nothing else in the project can refer to them. The change still needs a compile. A quick manual check, or an instrumentation test if one exists, should confirm three tabs in the order home, emergency call, about, with home selected at launch and each tab opening its own activity.